Both database configurations in the application's startup code get their model notifier from a DBFlow runtime class with the unclear name `b_2`. Readers cannot tell what kind of notifier this is or how it delivers change notifications. The setup should refer to that notifier by a clear, descriptive name so it reads plainly and is easier to maintain.

During application startup, `BaseApplication` builds two `DatabaseConfig` objects, one for `InspectionTables` and one for `VehicleTables`. Each gets its own `modelNotifier` instance constructed from the same string, "com.elvitro.inspection.dbflow". Both configs are then passed to `FlowManager.init` through `FlowConfig.Builder`. The notifier class is `com.raizlabs.android.dbflow.runtime.b_2`, and that name says nothing about what it does. The class probably posts change notifications through a content resolver under the given authority, so the import and both constructor calls should use `ContentResolverNotifier`. I also need to update the comment that mentions `b_2`.

The simplest approach is to use the descriptive name directly. I do not want an alias or a wrapper that keeps `b_2` alive. I keep the behaviour the same: each config still gets its own separate instance, and both instances use the same authority string. Any other uses of `b_2` elsewhere in the project still need to be found and changed, and the runtime class itself has to exist under the new name, or the build will fail. A test should check that, after init, both databases have a content-resolver notifier with that authority.